Several payment screens, including the loan payment screen, the online saving screen, the post-paid air ticket screen and the external transfer screen, turn intent extras and server responses into models through a small JSON wrapper in the `o` package. That wrapper has its own method and field names and is one more layer to understand and maintain, although it only repeats what a standard library already does. These screens should use the widely used Gson library directly. Every screen must parse its extras and responses, and serialize its confirm-screen payloads, exactly as it does today.

Today this activity creates a fresh `JsonConverter` each time it reads an intent extra: the current account, the loan account, the pay-debt request and the selected payee. For server replies in `onDataResult`, meaning cases 28, 8, the init-pay-debt case and 7, it builds a `JsonConverterBuilder`, sets its public `escapeHtml` field to false and calls `create()`. On the way to the confirm screen it serializes `payDebtRequest` with `toJson(obj, class)`, or it calls `elementToJson(EmptyPayload.EMPTY)` when no request exists. The other screens follow the same pattern. The external transfer screen calls the parse method `parse` instead of `fromJson`.

The wrapper adds no behaviour of its own that these screens need. It is a thin copy of Gson's API with some unclear naming differences, so the fix is to call Gson directly. `fromJson` stays as it is. `parse` becomes `fromJson`. The `escapeHtml = false` assignment becomes `disableHtmlEscaping()` on a `GsonBuilder`. `elementToJson` becomes `toJson`. Local variables such as `gsonBuilder`, `gson` and `gsonSerializer` keep their names and only change type, so the reassignments in the later cases still compile.

The code suggests a cleaner step: one shared, HTML-escaping-disabled `Gson` instance for the whole class. I am not taking that step yet. Keeping the per-call construction makes this a mechanical swap that is easy to check for equal behaviour across every screen. Caching the instance is a separate decision.

There are edge cases to check. Several extras may be absent, and the code depends on a null string giving a null model. For example, `currentAccount == null` sends the loan screen into form building, and the air ticket screen's first-account fallback depends on the same thing. I believe Gson's `fromJson` returns null for null input, but I want to confirm it. The `serviceLimit.contains("6")` check is unchanged, so a parsed account with a null `serviceLimit` behaves no differently than before. HTML escaping only affects output, so turning it off on builders that only parse probably changes nothing. I keep the call anyway for parity with the old settings. The serializer used for the confirm screen is a plain `new Gson()`, which escapes HTML by default. I need to check what the old plain `JsonConverter` did, because a difference there would change the text sent to the confirm screen. I also need to look at what `EmptyPayload.EMPTY` and `EmptyPayload.INSTANCE` are. If they are Gson `JsonElement`s, `toJson` takes the element overload and writes the same text `elementToJson` did. If they are some other type, the output may differ.

Beyond this file, every screen that imports `o.JsonConverter` or `o.JsonConverterBuilder` has to move over, including ones I am not editing in this pass. The build must also declare Gson as a dependency. Once nothing references the wrapper, I can see whether the `o` classes can be deleted, and I should search for any other callers first.

Tests should pin down several things. Null extras should still produce null models, so the loan screen still builds its form when no account is passed. Accounts with and without "6" in `serviceLimit` should still branch the same way. A `PayDebtModel` serialized here should parse unchanged on the confirm screen, and its text should match the old output, including any HTML-sensitive characters. The empty-payload string should be byte-for-byte the same as before. Responses containing characters such as `<` or `&` should parse into the same `DetectLoanEntity`, `AuthenEntity` and `DetailAccountEntity` values.